The message centre stores a message every time the activity is created, not just when a message actually arrives. Rotating the screen on an open message saves the same message a second time. Opening the centre without a message saves an empty note with no title and no description. The list then shows duplicates and blank entries. The message centre should store a message once, on the first creation. Recreations should store nothing, and so should launches whose intent carries no message.

Right now MessageCenterActivity's onCreate reads the "smsAddress" and "smsMsg" extras, builds a Note from them and calls viewModel.insert(note) unconditionally. A configuration change recreates the activity with the same launching intent, so the note is inserted again. A plain launch with neither extra inserts a note whose title and description are both null. The class comment even describes this as "each creation stores", so that comment needs rewording too.

The fix is to guard the insert. Insert only when savedInstanceState is null, so restored instances skip it, and only when at least one of the two extras is non-null. I keep allowing one null field, because a message with only an address or only a body is still worth keeping. I considered having the ViewModel remember that it already inserted, since it survives configuration changes. But savedInstanceState is the standard signal and also covers recreation after process death, when the ViewModel would be fresh. I update the inline comment to say both fields may not be null.

The test that opens two pushed messages and expects the list to hold exactly two items should exercise both edge cases. It should recreate the first opened activity, as a rotation would, and also start the centre with a bare intent. The list should still end up with two children. For that the open helper needs to return the ActivityController instead of the activity, so callers can call recreate(). Existing callers such as the offline ad-area test then call get() on it.